ProgressColorProvider clamps its interpolation fractions through a project-local ranges helper, RangeUtils. That helper is going away, and the class needs to keep working once it is gone. The progress colour gradient must look exactly the same as before: fractions clamped to 0–1 and the same low, medium and high boundaries. The class should rely on the standard Kotlin clamping that the rest of the codebase probably already uses.

Today each interpolating branch of ProgressColorProvider passes its fraction to RangeUtils.coerceIn(fraction, 0.0F, 1.0F) before calling ColorUtils.lerp. The branches cover values from 16 to 25 (medium to high), 8 to 16 (baseColor to medium) and 1 to 8 (low to baseColor, using value / 7.0F). The only reason to touch the class is that the ranges helper is being dropped. The Kotlin standard library's RangesKt.coerceIn has the same float overload and the same argument order (value, min, max), so I can swap the import and the three call sites without changing any other logic. I'm not writing a local clamp with Math.min/Math.max, because that would duplicate what the stdlib already provides.

Behaviour must stay identical. In the lowest branch, value / 7.0F can exceed 1 when value is between 7 and 8, and the clamp still pins it to 1. The other fractions stay within 0–1 inside their ranges, so the clamp there is only defensive. The thresholds and the fallback to getLow() stay unchanged. Other callers of RangeUtils still need a look and should move the same way before the helper is deleted. The build also has to include the Kotlin stdlib. A test should check the colour at the boundaries (1, 7.5, 8, 16, 25) and below 1, comparing against the lerp endpoints.